The registration screen crashes or leaks resources in several situations. If the located address text contains no "district" character after the province, picking the city blows up instead of falling back to showing just the province. Saving the rotated photo opens a file stream that is never closed, and it still tries to write even when the file cannot be opened. When the crop result carries no bitmap, compressing it throws. When a register result arrives with no progress dialog, dismissing it throws. Registration should survive all of these without crashing and without leaving file handles open.

In the location handling, the current code takes province = text.substring(0, 2) and then city = text.substring(3, text.indexOf(qu)). If the qu string is missing, indexOf returns -1 and substring throws. If qu appears before position 3, the end comes before the start and it throws too. I'll search for qu starting at index 3 and set city to null when nothing is found. Then the label in items.get(2) becomes just the province. The Pudong → Pudong New rename and the else branch stay the same when a city exists.

In the image-saving routine, the FileOutputStream is opened before the extension check, so the early return leaks it. If construction throws FileNotFoundException, out stays null and is still handed to bitmap.compress. I'll move opening the stream down to just before compress and put both in one try. A finally block closes the stream when it isn't null, and IOException is logged. I'll need to check that IOException is imported. I'm not turning compress's boolean result into an error; that is out of scope.

The crop callback reads extras.getParcelable("data"), which can be null, so compress only runs when thePic is non-null. setHeadPhoto(thePic) is still called with a possibly-null value, and I still need to check whether it tolerates null. handleRegisterResult calls progressDialog.dismiss() unconditionally, so I'll guard it for the case where the dialog was never created.

Tests should cover:
- an address with no qu character (the label equals the province);
- an address whose qu sits at or after index 3;
- the Pudong mapping;
- saving to an unwritable path without a crash;
- a crop result with no data;
- a register result delivered when progressDialog is null.